Sound is started and stopped through an audio holder reached via the game's main instance, so screen switches and the victory panel depend on that instance being alive. Screen navigation should silence every playing sound through the central static sound service instead.

Right now the screen-switch routine clears BaseScreen.current unless it is a GameScreen2. It then calls GameMain.instance.audioHolder.stopAll() before checking for a pending resume on Cell.instance. That ties navigation to the audioHolder field on the GameMain singleton. The victory panel and the splash loader are moving their stopAll and init calls to the static SoundManager, so this file should do the same. That keeps a single owner of audio state, rather than some callers using the holder and others the static service.

The fix is to import sound.SoundManager and call SoundManager.stopAll() at the same point. The stop should still happen before the pending-resume early return, so a resume also starts silent. I probably need to check that nothing else still reaches audioHolder, and that SoundManager.init() runs in the splash before any navigation. A test should show that switching screens stops every active sound, including when a pending resume short-circuits the switch.